Fetching more of the play list (the next page of a jockey's voices, or the next jockey's list) runs on the shared background executor. It blocks a thread there while it waits for the server, with no upper bound. A lost answer can hold that thread forever and stall unrelated background work. The list is also read and changed off the play thread, so these updates can interleave with other play-list changes. The list work should run in order with everything else that touches the play list. A slow or missing answer should give up after a bounded wait and not hang.

Today `expandList` and `loadTopUserVoiceList` each hand a lambda to `ThreadExecutor.BACKGROUND`. Inside, they read `PlayListManager.getPlayList()`, call the server through an `ObservableEmitter`-based request, and wait on `blockingFirst()`. That wait has no timeout. If the scene callback never emits or completes, the background thread is held indefinitely. Meanwhile the play list itself is probably mutated on the play thread, so expanding it or swapping in a jockey's list from a pool thread can race with those mutations.

I could keep the pool and only add a timeout. That bounds the hang but leaves the ordering problem. Instead I'll post the work to the play thread through a small static helper on `PlayListManager`. The helper calls `getInstance()` first so `playHandler` exists, then posts the runnable behind whatever is already queued. The list work is then serialized with other list changes. The cost is that the play thread now waits for the network. So I'll bound each fetch with `.timeout(SEND_TIMEOUT_S, TimeUnit.SECONDS)` before `blockingFirst()`, set at 20 seconds. The class comment will say that the play thread waits for these answers.

On timeout, `blockingFirst` throws. The existing catch logs it and returns null. Callers such as `loadTopUserVoiceList` already check `response != null`, so a timeout behaves like any other failed fetch. If one task makes several fetches, each is bounded on its own, not the task as a whole. The `ThreadExecutor` import is no longer needed here.

Elsewhere, `PlayListManager` and `VoiceCobubUtils` also run small fire-and-forget tasks on `ThreadExecutor.BACKGROUND`. I'll move those to `ThreadExecutor.IO` so they run apart from that pool. The remaining uses of BACKGROUND in the project still need a look.

A test should check three things. First, `expandList` and `loadTopUserVoiceList` run on the play thread, after work already posted there. Second, a request that never answers returns null once the timeout passes, without an uncaught exception. Third, the play thread keeps handling later posts after that.